Received chat messages render their formatted text in two places: the full bind and the adapter's partial refresh, for example after a translation toggle. These two paths wire the text's interaction handling differently. Both should behave the same no matter which path last drew the message.

Today the view holder passes MarkdownFormatter.format a MessageTextCallback built with tag 0. The adapter's partial rebind of the same received message builds one with tag 1. So the same message text gets a different callback branch depending on how it was last bound. That probably explains divergent behavior when a user interacts with the text after a refresh. I want both sites to use Callback2 with tag 11, so one branch serves received-message text everywhere. I could realign MessageTextCallback's tags instead, but I expect the wanted handling lives in Callback2's branch. I still need to check what tag 11 does there and that it gets the holder and adapter in the expected order.

Other code moves with this. In UiActionTask, the inline lambda that notifies the item with PAYLOAD_TTS becomes ProgressUpdateRunnable with tag 1. That runnable must keep the bindingAdapterPosition check against -1 and still post the PAYLOAD_TTS notify. A test should bind a received message both fully and through the payload path, with translation on and off. It should fire the text callback and assert the same action in both cases. It should also check that the TTS refresh does nothing when the holder has no position.